The search config cache initializer that runs at startup builds its own Algolia client inline rather than getting it from dependency injection. The wanted outcome is that every consumer uses the same injected, configurable Algolia client, so that it can be shared, configured in one place and swapped in tests.

Right now the startup initializer list in ActivityInjectors builds a SearchConfigCacheInitializer. It passes in a SearchConfigRepositoryImpl, which is made from a Retrofit data source, a Room data source and a fresh `new AlgoliaClient()`. That direct construction skips the binding graph, so this startup path probably gets a client with different setup from anything the search module provides elsewhere. Tests also have no way to replace it.

I plan to resolve the client through a SearchBindings.algoliaClient(self) accessor. That follows the pattern already in this list, for example ComponentBindings.accreditationSource(self). I am not adding a new Provider field to this class. The binding itself, and any other place that still news up AlgoliaClient, are outside this file and still need a look. The initializer runs in a lambda, so the client is resolved lazily, the same as before. A test should check that the repository receives the injected client instance and not a newly constructed one.